In KeyboardDetectLayout, the three-argument constructor and the onMeasure override use meaningless parameter names like i and i2. Readers of the keyboard-detection logic can't easily tell which spec is the height. They should carry the standard Android names, with behavior left exactly as it is.

Right now the constructor takes an int called i and hands it to the RelativeLayout super constructor. onMeasure takes i and i2, passes both to super.onMeasure, and then reads View.MeasureSpec.getSize(i2) when a listener is set. That i2 is the height spec. The keyboard-shown logic depends on that height, as the comment about the layout shrinking says. An opaque name invites someone to swap it for i and silently break detection.

I'll rename the constructor argument to defStyleAttr and the onMeasure arguments to widthMeasureSpec and heightMeasureSpec, matching the framework signatures. I'll keep the argument order and every call exactly as it is. This is a local rename, so no callers change. Overrides bind by position, so nothing else needs touching. A test can pin that feeding a shrinking height spec still reports the keyboard as shown, proving the height argument is still the one read.